An unpaid reservation order whose time to pay has already run out does not settle on its detail screen. Opening it, or pulling it down to refresh, keeps the order loading again and again, when it should load once and then stay put with the countdown at 00:00 and the to-be-paid section still shown. Pressing pay on such an order should only tell the user it was cancelled and refresh once, not start a payment. A countdown that runs out while the screen is open should still refresh the order, but only once.

Today CountdownView.start cancels any old timer and then always builds a new CountDownTimer from the millis it is given, even when that amount is zero or negative. For an order created more than the pay window ago, the detail screen hands it a time left of zero or less. The timer then finishes almost at once and calls the listener, which probably reloads the order. The reload starts the countdown again with no time left, so the loop never stops. The detail requests keep piling up on a screen the user is only looking at.

The fix belongs in CountdownView. When start is given millis of zero or less, it shows 0, keeps no timer and returns without telling the listener anything. Nothing ran out while the view was on screen, so there is nothing to report. I also set timer to null after cancelling it, so a cancelled timer is never left behind as if it were live. I could guard the reload in each screen that uses the view, but the order detail screen and the VIP parking detail screen would each need the same check. It makes more sense for the view itself to mean "tells its listener when the time runs out while it is shown", and I reword its doc to say exactly that.

Edge cases matter here. An order with a few seconds left must still fire once when it reaches zero and reload. After that reload the time left is no longer positive, so the second start shows 00:00 and stays quiet, and that is what ends the chain after one reload. Pressing pay on a lapsed order should show the order_cancelled toast and reload once, and no pay request should go out. I want a test to cover that so that ending the loop doesn't quietly change the pay path.

The tests need a way to let real time pass on the main looper and then prove that nothing more happens. idleUntil only waits for a condition, so I add idleFor(millis) to ServerRule, built on idleUntil with a wall-clock deadline. In OrderDetailActivityTest I turn the hard-coded createTime into a `created` field, so each test can set how old the order is. The VIP parking test gets a matching case in which a pulled-down refresh of a lapsed order loads once and stays.

The first new test uses an order created twenty minutes ago. It checks that the load count settles at two and stays there through half a second of idling, that the countdown reads 00:00, and that the to-be-paid text is shown. It then presses pay and checks for the cancelled toast, exactly one more detail request and no pay request. The second test leaves about four seconds to pay and idles in real time up to that deadline. Because CountDownTimer runs on the looper's clock, it then advances the main looper by five seconds. It waits for the third detail request and idles again to confirm there is no fourth, and it checks that the countdown reads 00:00.